The help-features screen only works when its host activity is the project's own HostActivity. Its toolbar setup casts the activity to that class, so any other AppCompat-based host crashes with a ClassCastException. It also gets its colours through an older Navigation call that no longer matches the toolbar-colour API used by the other library screens. The fragment should run under any AppCompatActivity and take its toolbar colours the same way its sibling screens do. It should also expose its app id, back target and view model, and offer the same cached view lookup, so that calling code, including Java, can treat it like the other library fragments.

Right now LibHelpFeaturesFragment casts requireActivity() to HostActivity when it calls ViewUtils.setupToolbar, and it gets its colours from Navigation.getAppColors. That ties the fragment to one concrete host. The sibling fragments (about-us, feedback, our-apps, splash) are moving to an AppCompatActivity cast and to Navigation.getToolbarColors from app.navigation, so this one should follow. I'll replace the import, cast to AppCompatActivity, and update the comment that says the cast throws if the host is not that type. The ClassCastException remains for non-AppCompat hosts. That is expected, since setupToolbar probably needs setSupportActionBar, but I still need to check that ViewUtils.setupToolbar takes an AppCompatActivity and not HostActivity.

The siblings also expose backFragmentId with @JvmField, keep a viewCache, and have a findViewCached(id) that looks a view up once from getView() and stores it by id. I'll do the same here. appId and backFragmentId become public @JvmFields, and viewModel stops being private. I'll keep viewCache private and clear it in onDestroyView, so a recreated view never returns stale references from the old hierarchy. findViewCached returns null when getView() is null or the id isn't found, and it caches nothing in that case, so a later call can still succeed. I keep the -1 default for appId, and the kdoc stays true: it remains -1 only when there is no arguments bundle.

Tests should check three things. The fragment inflates inside a plain AppCompatActivity without a cast failure and its toolbar gets the colours from getToolbarColors. findViewCached returns the same instance on repeated calls and null before the view exists. After the view is destroyed and recreated, findViewCached returns views from the new hierarchy.